When one home page's sections are saved, for example after a pull to refresh on the Auctions tab, the section images belonging to every other page are wiped from the local database. Other pages then show their sections without images until they are loaded again. Saving one page's response should replace only the images of the sections it contains and leave every other section's images in place.

Today, when the repository saves a page's sections, it calls `relSectionImageDao.deleteAll()` just before `insertAll(relSectionImageList)`. The comment beside that call already notes that it clears images for every page, not only `pageId`. The DAO implementation has only the `__preparedStmtOfDeleteAll` shared statement, which empties the whole image table. So any refresh of one page loses the images cached for sections on other pages.

I will add a DAO method, `deleteBySectionId(int)`, to the interface and its implementation, modelled on `deleteAll`. It acquires a shared statement, binds the section id at index 1, and runs `DELETE FROM RelSectionImage WHERE sectionId = ?` inside a transaction. The statement is then released in `finally`. The repository loops over the incoming `sectionList` and deletes each section's rows before the insert. I prefer deleting by section over deleting by page because the image rows are keyed by `sectionId`. A section that has no images in the new response still has its old images cleared.

The test should insert an image for section 501 and then pull to refresh page 3. It should then assert that `getImagesBySectionId(501)` still returns exactly one row.